The photo job tests have grown awkward to read and they check more than they mean to. One helper takes a user argument that every caller sets to the same account. One test reuses a shared activity field only to copy it into a final local for a lambda. The capture test keeps waiting after the "照片已发送" toast, which is the outcome it is about. Nearby, the size-limit checks only prove that oversized input is rejected, not that input exactly at the limit is accepted. I want these tests tightened so each one states plainly what it proves.

At present `localPhoto(MainActivity a, String user)` passes `user` straight to `ChatPhotoLocal.importUri`, and both callers, the relay retry test and `d7LocalCopiesAreListedViewedAndDeleted`, pass "alice". That parameter suggests a choice the tests never make. I'll drop it and hard-code "alice" inside the helper. The open conversation in both tests belongs to alice, so the helper's own comment ("a local photo copy of the open conversation") already implies that. Should a test ever need another owner, adding the parameter back costs little.

In the relay test, after `signOut(a)`, the code assigns `b = open("bob", ...)`, focuses its window, idles for 13 seconds, and only then writes `MainActivity bob = b` so the `until` lambda has an effectively final reference. Reassigning the shared `b` that late in the test is confusing, and it leaves that activity in the field afterwards. Opening straight into a local `bob` and using it for the focus call and the wait is shorter and keeps the state inside the test. I'll also add a short doc comment to `signOut`, since its steps (back out of the conversation, then 我 → 退出登录) aren't obvious at the call site.

The capture test ends with `toast("照片已发送")` and then `until(() -> described(a, PHOTO) != null)`. The toast is the behaviour this test claims to check. The extra wait probably ties the test to how the thread draws the photo afterwards, and the retry and relay tests are where rendering is checked. I'll end the test at the toast. I should still confirm that no later step in that test depends on the photo view being present.

In `PhotoRulesTest`, each limit check builds one byte array just over the limit and only asserts that it throws. `sendArgs` also gets an empty key string, so the exception might come from that argument and not from the size. I'll pull the marker-building into a `markers(length)` helper and pass a real encoded recipient key. Then the tests pin both sides of each bound: 786,400 bytes is accepted by `sendArgs` and 786,401 is rejected, and `requireJpeg` accepts exactly 1 << 20 bytes and rejects one byte more. Separately, a `Drive.as` helper for posting as another account goes in alongside this, with a note that it must run before the activity signs in, because it shares the saved session.